When listing the jornadas a given judge has scored within an edition, every jornada that has any votes is counted, whatever judge cast them. Only jornadas where that judge actually voted should appear. Also, comparing an edition with one of equal id never reports them as equal.

In the loop that builds jornadasValoradas, the code walks every jornada, every Batalla_FMS in it, and every Batalla_FMS_Votacion in each battle. It then adds the jornada if it is not already present. It never looks at who cast the vote, so any jornada with at least one vote gets in. The juez parameter is ignored. The fix is to also require votacion.juez.getIdArtista() to equal juez.getIdArtista(), which keeps the contains check that stops duplicates. Comparing ids rather than object references seems right, because judge objects are probably loaded separately. If votacion.juez can be null, this still needs a look.

compareTo returns -1 when otra is null or this.idEdicion is greater, and 1 in every other case. So equal ids give 1, and a.compareTo(a) is not 0. That breaks the Comparable contract and can confuse sorting or sorted collections. I'll return 1 only for a strictly smaller id and 0 for equal ids. Tests should cover a judge who voted in only some jornadas, and an edition compared with an equal-id edition returning 0.